The audio metadata code, and the string handling around it, calls helpers with unclear names such as ik5.I0, ik5.J0, ik5.o0, pk5.b0 and pk5.c0 for ordinary string work. To see how a codec is truncated, trimmed or rejected, or how sample rate, bit depth and byte counts are parsed, a reader has to track down each helper. I want these calls to use the standard Kotlin string functions, with the comments that mention them updated, so the behaviour is clear where it is used. The metadata file format and the validation results should stay exactly as they are.

Today writeMetadataFile caps the codec with ik5.I0(80, codec). The reader does more. It trims the codec with ik5.J0 and strips control characters with a regex. It returns null if ik5.o0 holds for the result, and then caps it at 80 again. It parses sampleRate and bitDepth with pk5.b0, which yields a nullable Integer, and bytes with pk5.c0, which yields a nullable Long. A null bytes value rejects the file. From the call sites these look like take, trim, isBlank, toIntOrNull and toLongOrNull. The names say none of this, and the comment that explains the blank check can only point at "ik5.o0".

I plan to call kotlin.text.StringsKt directly: take, trim, isBlank, toIntOrNull and toLongOrNull. That is better than renaming or wrapping the helpers, because it adds no new layer and reads the same as Kotlin source would. Before I swap each one, I still need to confirm that every helper really matches its standard function. The key checks are that the o0 check treats whitespace-only input as blank, and that b0 and c0 return null on empty or non-numeric text rather than throwing. My reading of the call sites says yes, but the whole point is to keep behaviour the same.

The argument order is the one edge case that could bite. ik5.I0 takes the count first, while StringsKt.take takes the string first, so I have to reorder the arguments at every call site. Otherwise the code won't compile. The same helpers, along with pk5.a0, ik5.d0 and pk5.T, appear in other places: the album, artist-image and search checks in FlowRunner, contentLengthOf, the blank-query branch in SearchResultsContent, and the emulator and installer checks and toHttpsUri in PlaybackController. I'll convert all of them together and fix each comment that names the old helpers, so nothing is left half-converted.

Tests should pin down the round trip. A codec longer than 80 characters should come back as exactly 80. A codec that is whitespace-only, or made only of control characters, should make the reader return null. An empty sampleRate or bitDepth should give a null field without rejecting the file. Non-numeric bytes text should return null. The existing range checks should behave as before: 8000 to 768000 for the rate, and the 1 to 64 bound on bit depth.